The account manager has a few small readability and redundancy issues worth tidying. During initialization it reads the stored account JSON preference twice, even though it already holds the value it just checked. Elsewhere it keeps single-use temporary variables that add nothing, and the download progress handler uses a misspelled local name, "totle" for "total". I want these cleaned up so the code reads clearly and does no duplicate preference lookups, with no change in behaviour for users.

Right now the initializer reads the INFOS_KEY preference into jsonStr and checks that it is non-null and non-empty. Then, inside the try block, it calls ScreenUtils.getPref a second time to build the JSONObject. That second read is wasteful. It could also in principle build from a value other than the one that was checked. Passing jsonStr directly makes the check and the parse use the same string. The auto-login flag goes through an autoStr temporary, and the badge count goes through a badge temporary. Each is used once, so I can inline the getPref and loginMap.get calls straight into Boolean.parseBoolean and Integer.parseInt.

In the handler that reports download progress, the local totleSize is misspelled, and I'm renaming it to totalSize. I'm deliberately leaving the bundle key "MYPass_Totle_Size" alone. It is a string contract with whatever code fills that Bundle, and renaming it would quietly break the lookup unless the sender changed too. I'll still need to check where that key is produced before anyone considers fixing it. The local rename only has to follow through to the String.format call that builds progressText.

None of this should change behaviour. Boolean.parseBoolean already treats null as false. Integer.parseInt on a missing "badge" still throws as before, because inlining keeps the same semantics, so I am not adding a guard here. A test should confirm that the stored account JSON still loads into accountsJson, that a missing or empty preference still yields an empty JSONObject, and that autoLogin and badgeCount come out the same for stored values.